Several UI listeners pass raw integers to visibility calls, for example 8 and 0 in the comment reply toggle. Readers must remember what each number means. These calls should state their intent by name, with behaviour left exactly the same.

Today the click handler in ToggleVisibilityClickListener calls requireSignIn on the comment. If replyInput or sendButton is shown, it hides both with setVisibility(8) and returns. Otherwise it shows both with setVisibility(0) and hides fab with 8. The logic is correct, but the numbers are opaque. A reader has to know that 8 is GONE and 0 is VISIBLE to check that the comment about hiding both parts matches the code. I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime. I am keeping the existing branches, including the early return that leaves fab as it is.

The same clean-up applies to other listeners. ResetSecondLabelClickListener also gets named Color values for its background and text colour. Its doc comment should stop mentioning "(8)". The file implements DialogInterface.OnClickListener, not View.OnClickListener, so View is not in scope and needs an import. No new test is needed beyond confirming that the toggle still hides both inputs when either is shown and otherwise shows them and hides fab.